Box, ChatBox and EndGameBox each repeat the same few steps to fade a popup in over its siblings, or to fade it out and hide it. The duplicates could drift apart. The fade should be written once so that every popup shows and hides the same way.

Today Box.fadeIn makes the actor visible, brings it to the front, sets its alpha to zero and then runs Actions.fadeIn(0.2f) through setFadeAction. Box.fadeOut runs a sequence of Actions.fadeOut(0.2f) followed by Actions.visible(false). ChatBox has the same code at 0.2 seconds, and EndGameBox has the fade-in at 0.3 seconds. The only difference between copies is the duration, so I am moving both routines into BBActor as protected helpers that take the seconds as a parameter. BBActor already owns setFadeAction and the fadeAction field, so that is where the code belongs. A shared subclass would not fit, because ChatBox also fires listeners and sets keyboard focus around the fade, and those steps should stay in each caller.

After the move, Box no longer needs its Actions import. ChatBox and EndGameBox probably still need theirs, and that should be checked. The behaviour must not change: each duration stays as it was. A test should confirm that after fade-in the actor is visible, is frontmost, and starts at alpha zero, and that after fade-out it ends up hidden.